The "connecting" flag in the old-device Wi-Fi setup screen is spelled `isconncting`. The same typo appears in the other Wi-Fi setup screens. In the admin screen there are also misspelled `sercret_id`/`sercret_send` fields. These names are hard to search for, easy to mistype, and distracting when reading the start/stop toggle logic. Rename the flag in this activity to the correctly spelled form. Keep the spelling consistent with the sibling setup activities so all of them read the same. Behaviour must not change at all: the button, cancel, error, timeout and success paths should act exactly as they do now.

In this activity a private boolean `isconncting` guards against starting setup twice. The `wifi_connect` click handler checks it. If it is false, the handler sets it true and reads the SSID and password. It resets the flag when the input is incomplete: an empty SSID, an empty password, or a password shorter than 8 characters. Otherwise it starts the smart-link search. If the flag is already true, the same tap calls `sm.StopConnection()`, restores the button text and clears the flag. The flag is also cleared in the dialog's cancel listener and in both the `SocketException` and `UnknownHostException` handlers. It is cleared in two later callbacks as well: the timeout path, which shows "配置超时，请重试", and the path that stops the connection and resets the button to "开始链接".

There is no bug here, only a misspelled identifier. The same misspelling is copied into the related setup activities: the ordinary Wi-Fi connect screen, the change-Wi-Fi screen and the admin screen. I am renaming it to `isConnecting` in every one of them in the same change. Fixing only this file would leave the codebase half-renamed, and grepping for the state would be no easier. The admin screen's `sercret_*` fields get the same treatment there. This file has no such fields as far as I can tell from the code I am touching.

I am not using this moment to merge the repeated toggle logic into a shared base class or helper. The four activities clearly duplicate it, but that would be a behavioural refactor with its own risk. This change should be a pure rename.

The field is private, so references can only live inside this class and its anonymous inner classes: the click listener, the cancel listener and the runnables posted for timeout and result. All of them must be updated, or the file will not compile. A missed reference cannot silently keep stale state. I still need to check every assignment site in the file, including any not in the hunks I am editing. I should also search the project for leftover `isconncting` occurrences in layouts, comments or the other activities.

No logic changes, so the existing behaviour is what a test should pin down. A first tap with valid credentials should show the dialog and switch the button to the stop label. A second tap should stop the search and restore the label. Incomplete input should leave the flag cleared, so another tap tries again. Cancelling the dialog or hitting a timeout should also allow a fresh start. A successful build is the main check for the rename itself.